Several activities, including the zikr selection screen and the main counter screen, reach their colors, layouts, view IDs, drawables, strings, animations, sounds, dimensions and fonts through a helper class named p2 (p2.IdRes, p2.StringRes, p2.DrawableRes and so on). Its purpose is unclear, and its names differ from the real resource names. That hides which resources the screens use and makes navigating, renaming and finding unused resources harder. These screens should refer to the app's resources by their real names, with behaviour left exactly as it is today.

Today the selection activity takes every resource through p2 aliases. The default accent comes from p2.ColorRes.accent and can be overridden by the "accentColor" intent extra. The tab layout is found with p2.IdRes.tabs. The selection dialog is built from p2.LayoutRes.dialogSelection, and its radio images switch between p2.DrawableRes.radioChecked and radioUnchecked. The invalid-max toast uses p2.StringRes.invalidMax, and the pager titles use tabFirst through tabFourth. The counter activity does the same for its transition animations, click sound, text sizes, fonts and reset dialog. The logic is fine. The problem is only the extra layer between code and resources, whose naming scheme (camelCase aliases for snake_case files) does not match what is in res/.

My fix is to point each call site straight at the generated R class from com.dalvonix and drop the p2 lookups in these files. I could instead tidy p2 up or rename its fields to match. But that keeps a hand-maintained mirror of R that can drift, and it still stops lint and the IDE from linking a call site to its resource. With R used directly, the build checks that each resource exists, and renames propagate.

The real risk is mapping each alias to the wrong resource. A mistake would still compile if the target exists, but the screen would show the wrong thing. I need to check every pair against res/. Most map as expected: dialogSelection to R.layout.dialog_selection, radioChecked to R.drawable.radio_checked, invalidMax to R.string.invalid_max, tabFirst to R.string.tab_first. View IDs keep their camelCase names, for example R.id.arabicCheck, R.id.maxInputLayout and R.id.confirmButton. The accent is the odd one: p2.ColorRes.accent becomes R.color.accent_color, not R.color.accent. I need to confirm that is the color p2 resolved to, or the default tab indicator and input stroke colors would quietly change when no extra is passed. In the counter activity, the sound goes to R.raw.count_click, the fonts to R.font.zikr_font and R.font.arabic_font, and the dimensions to R.dimen.zikr_text_size and R.dimen.arabic_text_size. Each needs the same check.

Everything else stays put. The dialog still marks Arabic checked by default before replaying the saved selection. Options whose text is null or empty are still hidden. The three select helpers still set selectionIndex to 0, 1 or 2. The fallback branch of getPageTitle still returns the first tab's title. Only the resource references change, and the import of com.dalvonix.R is needed because these classes do not otherwise pick up that R.

Other files change alongside, starting with the counter activity and probably further screens that use p2. Once every reference is converted, I need to check whether p2 is still used anywhere. If it is not, it can go, but I won't assume that until a project-wide search confirms it.

A test should pin down visible behaviour, not the references themselves. Opening the selection dialog should show the selection layout, with the Arabic radio checked by default and switching correctly to English or transliteration. An invalid max should show the invalid-max string. The four tabs should carry the expected titles. With no intent extra, the tab indicator should use the accent color. The compile step covers the names existing; the UI checks catch a resource that exists but is the wrong one.